In the download manager, when several downloads finish before the manager is first opened, pressing down to the last row does not scroll far enough: that row's two lines are not both on screen. Users should be able to reach and fully see every entry.

In the window code, a selected tab page gets resized to the content area minus its top offset only when its `layoutState()` is 1. The download manager panel can be refreshed while it is still hidden, for example when downloads complete. It is then laid out for some other height and is no longer in that state when it is shown. So it keeps a stale `viewHeight`, and its scroll limits are worked out against the wrong height. Moving down stops short of the bottom, and the last row ends up partly below the clip.

I'll also resize whenever `viewHeight` differs from `BrowserScreen.clipHeight - p.topOffset`. That covers any page laid out for another height, not just the download panel, and costs nothing when the sizes already match. A fix in the refresh path alone would miss other panels that are refreshed while hidden.

The test queues six downloads of a sample file and waits until neither `hasTasks(-1)` nor `hasTasks(0)` is true, so they finish before the manager is first drawn. It then opens the manager and presses down twelve times. It checks that `contentHeight - targetScrollY` fits within `clipHeight - topOffset`. It uses the target scroll rather than the current one, because the view may still be animating.